The tax-task guide's step-0 raw-data download task carries its own copy of the export logic: building the workbook from the list's visible columns, creating the export log, writing each batch and storing the file at the end. The shared guide-list exporter, used by the other raw-data download, does the same job but differs in small ways, such as how a column with no caption is labelled and how the log's cache key is formed. The two downloads should behave the same and keep the step-0 rules, so future fixes land in one place.

Today TaskGuideStep0RawDataDownLoadTask does everything itself. In beforePrepareDataBatch it creates a WorkbookInfo named from the form caption and the task number. It walks billList.getListFieldsControlColumns() and skips columns with no key or with visible equal to 0. A column with no caption falls back to its key. It sums the totals of dataItemMap to create an export log keyed by bizObject plus new Date().toString(). handleData writes through ExcelHelper and turns the ExportResult message into a BatchResult. afterHandleDataBatch stores the file only when finalResult succeeds and then calls AbstractExportTask.logAll. GuideListExport already holds nearly the same steps, so the two copies drift.

The drift shows in three places. First, GuideListExport labels a column with String.valueOf(caption), so a missing caption becomes the text "null", while step 0 falls back to the key. Second, GuideListExport builds its cache key from RequestContext's trace id, while step 0 uses the date string. Third, GuideListExport takes a precomputed int total, while step 0 sums the data items itself. I will make the shared class general enough for step 0 and then delete the private copy.

My plan is to change GuideListExport's constructor to take the collection of data items and a key suffix. It then sums DataItem::getTotal itself and keys the log as bizObject plus the suffix. I will also move the caption-or-key fallback into it. Step 0 then passes dataItemMap.values() and new Date().toString(), which keeps its current log key and row count. The other raw-data task is moving onto a common base task elsewhere in this work, and its key suffix gets chosen there. I also considered making step 0 extend that base class. Its queryData builds its own filtered select over billList and the current tab, though, so I keep it as a PageMultiThreadTask and only swap in the exporter. queryData now reads export.columns() instead of a field, so the select list and the workbook columns come from one source.

handleData becomes export.write(dataBatch), and afterHandleDataBatch calls export.finish(finalResult, dealNum()). I will guard that call with a null check on export. If beforePrepareDataBatch never got far enough to build it, the old code would still have called logAll with a null log id. I need to check that finish keeps the old rule that the file is stored only on success, and that it logs the message and the dealt count the same way.

The text helper in step 0 formats values: empty for null, the combo item name, yyyy-MM-dd for dates, the plain string for BigDecimal, the pk value for DynamicObject. I want GuideListExport.text to own that formatting. Step 0 shows a combo name only when getItemByName returns something non-empty; otherwise the raw value is printed. The shared helper probably looks up the combo name without that guard. So I keep a thin wrapper that passes the property only when a name exists, and null otherwise, which makes the shared helper fall through to plain formatting. I should confirm GuideListExport.text handles a null property that way.

A test should pin down several things. A column with a null caption gets its key as header. Invisible or keyless columns are skipped. The log's total equals the sum of the item totals, and its cache key uses the supplied suffix. A combo value with no matching item prints raw, while a matching one prints its name. Dates come out as yyyy-MM-dd. A failed run does not store a file but is still logged.